The fault report screen has several robustness problems. Opening it repeatedly or leaving it can leave the map location client running and leaking. Deactivating the location source can crash. When location lookup fails, the address field is filled with an error message that can end up submitted as if it were a real address. Picking a gallery image crashes if the media query returns nothing or has no path. The network request thread leaves its reader and HTTP connections open. Please make the screen stable: no crashes, no leaked location or network resources, and no error text in the address field.

Right now `location()` creates a new `AMapLocationClient` every time it runs and never destroys the old one, so each extra call leaks a live client. `onDestroy()` only calls `super.onDestroy()`, so the last client also outlives the activity. `deactivate()` calls `stopLocation()` on `mLocationClient`, with a capital L. The field that `location()` assigns is `mlocationClient`, with a lowercase l. That capital-L field is probably never set, so `deactivate()` is likely to throw a NullPointerException. I'll point `deactivate()` at `mlocationClient` and guard it with a null check. In `location()`, I'll destroy any existing client before making a new one. In `onDestroy()`, I'll destroy the client and set the field to null. After that, a late `deactivate()` does nothing instead of touching a dead client.

On a failed fix, the callback writes the failure sentence into `edt_wzxx`. That is an editable field, so the sentence can be submitted as the location. The field should be cleared and the message shown with `showToast`. `lat` and `lng` stay at "0".

In the gallery branch of `onActivityResult`, `query()` can return null, and `moveToFirst()` can return false. The code currently ignores both cases and then builds a `File` from a null path. I'll break out early when the cursor is null. I'll read the path only when `moveToFirst()` succeeds, and close the cursor in a finally block. If the path is still null, I'll break out before touching `file` or the image button. Breaking out leaves the previous selection untouched, which is better than crashing. A fuller fix would handle content URIs without a DATA column, but that can come later.

In the request thread, the `BufferedReader` is never closed and the HttpClient's connection manager is never shut down. I'll close the reader once reading finishes. I'll shut down the connection manager in a finally block so it runs even when the catch path shows the error. Closing the reader inside the try means an exception partway through reading can still skip the close. That is acceptable here because shutting down the connection manager releases the underlying stream.

Tests should check four things. Calling `location()` twice must destroy the first client. `deactivate()` must not throw before or after `onDestroy`. A failed fix must leave the address field empty. A null or empty cursor must leave `file` unchanged without crashing.